The shop page fragment's behaviour is buried in inline lambdas: picking a price book, changing the sales channel from either channel row, the "print provisional" popup item, and the new-order, send and quick-payment actions. None of it can be exercised without building the whole fragment UI. I want each of these behaviours to live in its own small unit that can be tested on its own, with the same observable results for the cashier. The fragment also has to keep compiling against the reworked page contract and the renamed total-display and popup-menu APIs.

Today every interaction on the page is wired with an anonymous lambda inside the fragment. The price book row calls presenter.loadTreeView("") with a lambda that forwards the picked tree view to setPriceBookId. Both channel listeners open showDialogChannel with the current channelId, or 1 when it is null, and a lambda that calls changeChannel(it.id). This happens for the fragment's own layoutChannel and again for the row found through mShopActivity.findViewById. The popup menu lambda checks for PRINT_PROVISIONAL_ITEM. It then calls presenter.sendByDevice(mServerEvents, tempLocationPrint = null, isPayment = false) and shows the toast "Đang có máy in đang in lỗi." as a long toast when that returns false. Because all of this is closed over private fragment state, the only way to test it is through the view.

I plan to pull each behaviour into a small class that takes the fragment and implements the callback type the caller expects. The price book handler goes to loadTreeView, one channel handler goes to each of the two channel click sites, and a popup item listener that takes both shopPopupMenu and the fragment goes to the menu. New shop, send and quick payment become action objects. The fragment keeps only thin private wrappers that create an action and invoke it; probably the existing call sites then go through those wrappers. I considered leaving lambdas in place and only extracting methods. That would still tie every test to a live fragment. Function-typed classes keep the presenter and activity APIs unchanged while giving each behaviour its own testable unit. I keep two separate channel handlers because the two click sites are wired separately today, and naming them apart keeps that visible.

The handlers live outside the class, so they need access to fragment state. I am widening mServerEvents, mShopActivity, shopPopupMenu, isSendMenuClicked, changeChannel and checkListBeforeAction from private to internal rather than public. That keeps them inside the module. isSendMenuClicked probably matters to the send action. checkListBeforeAction has to stay reachable because the actions still rely on its guard: run only when the order has at least one Product line, otherwise ask the user to choose a product first. I still need to check whether presenter is reachable from these classes at its current visibility.

A few renames elsewhere also have to be followed. The contract's setPriceBookId now takes a non-null TreeView, so the price book path must only forward real selections. The named argument to jsonContent.totalDisplay is now isUnitK, with the same moneyBundle == "đ" condition. The popup menu is probably reached through getPowerMenu() now instead of a powerMenu property, so the more button's call changes to match. The anchoring with showAsAnchorLeftTop(moreButtonView, 0, -contentViewHeight) stays as it is. The contract also turns serverEvent into a val with a setter and makes findItemMenuConfirmed return a nullable pair. Those parts of the fragment still need a look so it conforms.

For edge cases, the channel default of 1 when channelId is null must survive the move. The popup listener must do nothing for items other than the print-provisional one. It also must not send anything when preview printing is off, which is already true because the item is only added when allowPrintPreview holds.

Tests should pin down a few things. A channel handler should call changeChannel with the selected item's id, leaving both jsonContent.channelId and jsonContentString updated. The price book handler should reach setPriceBookId with the picked tree view. The popup listener should show the printer error toast exactly when sendByDevice returns false, and do nothing on true or for other items. Each action should run only when the cart holds a product line and fall back to the choose-a-product toast otherwise.